The test helpers `binding` and `idleUntil` exist twice: once in `AigcTestSupport` and once in `Screens`. The two `idleUntil` copies also use different default timeouts. Tests should rely on one shared set of these helpers, so the timeout behaviour is consistent and later fixes only need to be made in one place.

Today `AigcTestSupport` has its own `binding` overloads, one for activities and one for fragments, each casting to the base data-binding class and returning `mDatabind`. It also has an `idleUntil` that loops the main looper with a 5000 ms default. `Screens` already has the activity `binding` and an `idleUntil` that defaults to 3000 ms. I'm making `Screens` the single home for these. It gains the fragment overload, and its default rises to 5000 so that AIGC tests, which wait on answers coming back on other threads, keep the same budget. Raising it to 5000 rather than keeping 3000 means any other `Screens` callers that use the default now wait longer at most, probably harmlessly.

I'm deleting the copies from `AigcTestSupport` along with their now-unused imports. `AigcTestSupport` itself still calls `idleUntil` internally, so it imports the `Screens` version. In this test file and the player test, I'm switching the imports from `AigcTestSupport.binding`/`idleUntil` to `Screens`. Other test files importing the old names still need a look. Compilation is the main check here, and the existing fragment-binding lookups in the album-locking test should keep passing.